Analytics call sites build event info inconsistently. Some call a top-level analyticsInfo helper, others call AnalyticsEventFactory under several different names, and the tracker methods are named logEvent, trackEvent or sendEvent. We want one way to build event info and one way to send events, so the code reads the same everywhere and new code has a single obvious pattern to follow.

In CatalogSelectionLambda the sub-category selection is tracked through tracker.analyticsTracker.track. Its info comes from the top-level analyticsInfo helper imported from the kmp util package, wrapped around SubCategorySelectedInfo(screenName, item.id, item.name). Other call sites build info with AnalyticsEventFactory.analyticsInfo, buildAnalyticsInfo or build. The factory is being unified on a single create entry point, so this file switches its import to AnalyticsEventFactory and calls AnalyticsEventFactory.create. I am not keeping the loose top-level function as an alias, because that would leave two spellings. The tracker call here already uses track, so only the info builder changes.

The event category, event constant, payload and order stay the same. Tracking still runs before viewModel.selectSubCategory(item). Other files also need their logEvent, trackEvent and sendEvent calls renamed to track, and the info parameter renamed to properties. The remaining uses of the old helper probably need a look too. A test should confirm that selecting a sub-category still sends CATALOG_SELECT_PRODUCT_CATEGORY_SCREEN_SUB_CATEGORY_SELECTED with the same screen name, id and name.